In the order details screen, the 9017 action opens the experience confirmation screen through a hard-coded class-name string and hand-written extras ("taskId", "fromType"). This is fragile: a rename, a move, or a change in the extras would break the action with no compile-time warning. The action should launch the confirmation screen through that screen's own typed entry point, passing the same order id and from-type 0.

Right now the `case 9017` branch builds an Intent with `setClassName` and a fully qualified string for `ExperienceConfirmActivity`. It puts `orderBean.getOrderId()` under "taskId" and 0 under "fromType". A comment says the screen is brought in by name and even names the `start(activity, orderId, 0)` call it would rather use. Launching by string bypasses the compiler, so the class or its expected extra keys can drift without anyone noticing. The neighbouring 9016-style branch already calls `ExperienceAchievementActivity.start(...)` directly, so that is the pattern to follow.

I'll import `ExperienceConfirmActivity` and call `ExperienceConfirmActivity.start(activity, orderBean.getOrderId(), 0)`. That lets the activity own its extra keys. I still need to check that its `start` method takes (Activity, String, int) and writes the same "taskId"/"fromType" extras the screen reads. I also need to check that the class is reachable from this module at compile time. The comment about a separate site suggests it may not have been, so the dependency may need a look. A test should confirm that tapping the 9017 action starts `ExperienceConfirmActivity` with the order id as the task id and fromType 0.